When XML is converted to EDIFACT, a DTM date-time element loses its time of day. The writer always outputs only the date, even when the qualifier is a date-time code such as 203 or a time code. The output should keep the time in the format its qualifier names, matching what the reader reads back. Without that, round-trips corrupt timestamps.

Right now the composite writer's handleDateTimeElement parses the ISO date-time value, keeps only the LocalDate, and passes it to EdifactDateConverter.fromLocalDate with the qualifier from the sibling component, or 102 when there is none. Date-time and time codes therefore can't work. The time is gone before the converter sees it, and fromLocalDate probably rejects or mishandles those codes. The fix belongs in the converter: a reverse of asLocalDateTimeString that takes the ISO string plus the code. Time codes go through isTime and LocalTime.parse, using HHMM for 401 and HHMMSS otherwise. 201, 202, 203 and 204/304 format the full LocalDateTime with the existing formatters. Everything else drops to the date and delegates to fromLocalDate. That keeps the current date behaviour and its IllegalArgumentException for unknown codes.

I want the parsing to live next to the formatters rather than in the writer, so the writer just hands over the raw value and the code. Its LocalDateTime and DateTimeFormatter imports go away. A time-code value has to be an ISO time, not a date-time. I still need to check that the reader emits it that way.

For the test, a DTM with qualifier 137, value 2024-01-31T12:30:00 and code 203 should produce DTM+137:202401311230:203.